On the album list screen, typing in the search field sometimes shows the wrong albums. An earlier query, such as the full album list or a previous search, can fire again when the underlying data changes. That replaces whatever the user just searched for, so the grid stops matching the text in the search box. The grid should always show the results of the most recent query. Results from older queries should never take over the screen, even when their data updates later.

Today every BackupStore query in loadAlbums and in the title search path takes two handlers: a RealmChangeListener and a one-shot AlbumCallback. Both set ListAlbumsActivity.this.albums to the results and call showAlbums. The Realm listener stays attached to its RealmResults, so it fires again whenever that data changes. When the user loads the full list and then searches, the first query's listener is still live. A later Realm change makes it overwrite albums with the stale full list and redraw, hiding the search results.

I want the callback to be the only place that assigns albums, since it runs once per query and marks which query is the latest. The listener should then redraw only when its results are the same object as the current albums, checked by reference with ==. That works because the callback stores that exact RealmResults instance. Another option is to remove the old listener before each new query. That would mean keeping a reference to the previous results and listener, and the identity check lets an old listener do nothing without any of that bookkeeping. The old listeners do stay registered. Whether that leaks or should also be cleaned up still needs a look.

One edge case: the listener may fire before the callback has assigned albums. If it does, it now skips the redraw, and the callback draws the grid instead. That is probably fine, but I need to confirm that BackupStore really hands the same RealmResults instance to both handlers. If it does not, the check never matches and live updates stop. I also update the class and method comments. A test should run a full load, then a title search, then trigger a Realm change on the first results, and confirm the grid still shows the search results while changes to the current query still redraw it.